The DI factories, LoanPushDeepLinkHandlerFactory among them, implement the project's own Provider5 and take Provider10 dependencies. They should instead present themselves as Dagger factories that accept standard javax.inject providers, so they work with Dagger-generated graphs. Constructing handlers must behave exactly as before.

Right now LoanPushDeepLinkHandlerFactory implements Provider5, holds a Provider10 field, and accepts a Provider10 in both its constructor and its static create. Its get() casts provider.get() to EventCallback and hands that to newInstance, which builds a new LoanPushDeepLinkHandler on each call. The reason for the change is the interface types, not the behaviour. Provider5 and Provider10 are local types with unclear names, so the factory doesn't line up with dagger.internal.Factory or javax.inject.Provider. I can't tell whether those local types do anything more than the standard ones, so I need to look at them before relying on the two being equivalent.

I'll switch to the real types and import them, and leave the get() body, the unchecked cast and the per-call creation exactly as they are. Wrapping or adapting the old interfaces would only add noise. ItemStoreFactory, StartupTaskProvider, ServiceFactory37 and the others follow the same pattern, so they change at the same time, and every caller that passes a Provider10 needs checking. A test should pin down that each get() returns a fresh handler and that a provider which doesn't yield an EventCallback still throws.